The samples exporter still calls model accessors that other parts of the project are moving away from. It picks the columns to leave out by `isFloat()` instead of by reference status, and it sizes progress by feature ids instead of annotated genes. Exports should omit reference samples and report progress consistently with the rest of the project.

Right now the exporter builds the header by skipping every attribute whose `isFloat()` is true and marking the rest in `isExported`. The comment beside the loop says those attributes are still evaluated but not written. The real intent is to drop reference samples, so I'll test `isReference()` and reword the comment to match. The `isExported` bookkeeping and the counter `c` stay as they are.

The progress total currently comes from the first sample's array type via `getFeatures().getIds()`. I'll take it from `getAnnotations().getAllGenes()` instead, which probably matches how the annotation accessor is used elsewhere, such as in the gene table popup. The precondition that `samples` is non-empty still holds, and the report interval math stays the same. Its example comment still says "ids", so that wording may need a look. A test should check that reference samples are missing from the header while others keep their order. It should also check that the report interval uses the gene count.